The receive-money screen's view binder attaches click listeners whose class names are generic and tied to one button each: a "reduce", "add", "next" and "currency" listener. Those names are ambiguous across the project and can clash with listeners for other screens. They also break the convention other binders now follow, where listener names start with the screen they belong to. Rename the four listeners so they are clearly scoped to the receive-money screen. Behaviour must stay exactly as it is: the same four controls respond to clicks, and they still reach the activity's click handler.

The binder for ReceiveMoneyActivity looks up each view through the finder and casts it onto a target field. Only iv_reduce, iv_add, btnNext and dtvCurrency get a click listener, which the comment says matches the activity's @OnClick list. Those four use ReduceClickListener, AddClickListener, NextClickListener and CurrencyClickListener, each built from the binder and the target. The names say what the button does but not which screen it is on. Once several screens have their own listener classes, names like AddClickListener are probably easy to mix up or collide. The award-setting binder and the new calendar binder already use names prefixed with their activity, such as AwardSettingClickListener and CalendarClickListener.

I'll give the four listeners names prefixed with the screen: ReceiveMoneyButtonClickListener, ReceiveMoneyPressClickListener, ReceiveMoneyTapClickListener and ReceiveMoneyViewClickListener. I'll keep the (this, target) constructor shape, so the binding sequence and every field assignment stay unchanged. The suffixes no longer say which button each listener serves, so I need to keep the mapping straight: reduce, add, next, currency, in that order. I'll keep one class per view rather than sharing a single listener. That keeps the change a pure rename, and whatever each class does with the view, possibly debouncing as the calendar binder's comment describes, carries over unchanged.

The classes themselves live outside this binder. They must be renamed or created with the same constructor, and any leftover references to the old names need a look before they are removed. A test should bind a ReceiveMoneyActivity and click each of the four views, checking that the activity's onClick receives the right view id. It should also check that the views without listeners, such as tvRate, tvReturnMoney and currencyView, are still bound but not clickable through the binder.